In the department position history list, the leader cell shows 无 whenever the leader id matches both a person record and an employee record. That is the normal case for real staff, so most leaders are hidden. The cell should show the leader's name whenever either lookup finds a match.

Right now the formatter looks up the leader id twice: once as a person id via `personHelper.queryOne("name", leader)` and once as an employee id via `employeeHelper.queryOne("person", leader)`. It sets a name only when exactly one lookup returns a row. When both return a row, neither branch matches and the cell falls through to 无. The comment even describes this "exactly one" rule. An existing person who also has an employee record is the common situation, so this rule is the cause of the bug.

The smallest fix is to relax the second branch so it fires whenever `personDy` is non-null, and to reword the comment to say the person row takes precedence. The first branch stays as it is and still handles the case where only the employee row exists. The person row is the direct hit and needs no second query, so preferring it over re-reading through the employee costs nothing. When neither is found, the cell still shows 无.

Tests should cover all four combinations: both rows found gives the person's name; only the person row gives its name; only the employee row gives the name read through its person id; neither gives 无.